The Robolectric test class for copied library code that needs Android at run time still carries a CameraX capture-request options test, for the camera2 config copy. That coverage is no longer wanted in this suite. Alongside it, other copy tests are being trimmed in the same sweep (OkHttp connection pool, Thrift exception, DH key equality, several Room DAO tests). The test class should cover only the Glide transition and target copies. Its class comment should say so, so the suite describes what it actually exercises and carries no dependency on camera2 classes.

Right now AndroidCopiesTest runs under Robolectric with a plain Application and Conscrypt off. Its first test, captureRequestOptionsAreStoredCopiedAndCleared, builds a Camera2Config with CONTROL_AE_MODE and JPEG_QUALITY options. It then checks lookups, a default via retrieveCaptureRequestOption, and a copy made through Builder.from with JPEG_QUALITY cleared. The rest of the class exercises Glide pieces, starting with bitmapTransitionCrossFadesTheBitmapItself. The class comment lists "CameraX options, Glide transition and target" as what it covers.

I'm dropping the camera options test outright rather than rewriting it. The same pass removes comparable tests in sibling classes (OkHttp connection pool, Thrift exception comparison, DH flagged-value equality, most of the Room DAO tests). So this fits a deliberate narrowing of what the copy suites cover. It is not a fix to a failing assertion. Once the test goes, android.hardware.camera2.CaptureRequest is no longer referenced anywhere in the file, so its import goes too. The Javadoc should then name only the Glide transition and target. Otherwise it would mislead about why the class needs Android at run time.

The remaining static imports are assertEquals, assertNull and shadowOf. They were partly used by the removed test, and I should check that each still has a user in the Glide tests so nothing dangles as an unused-import warning. The reasons in the comment for the plain Application and Conscrypt off still apply to the Glide tests, so I'm leaving that wording alone. Whether Camera2Config itself should stay in the project is a separate question that still needs a look. Here I only stop testing it. Afterwards the class should compile and run only the Glide cases.